After a password change succeeds, the app should show the success page for two seconds and then close the screen. Right now the success page never appears. The UI just freezes and the activity closes. The profile-edit screen has the same problem with its one-second pause. Both screens should show the confirmation and then close.

In AlterPasswordActivity's success branch, the code stores the new password in dataStore and switches viewswitcher to child 1. It then calls Thread.sleep(2000) before finishThisActivity. This callback probably runs on the main thread. If so, the sleep blocks the looper, so the view switch is never drawn. The user sees a frozen screen followed by the activity closing. UserInfoAmendActivity does the same thing with a one-second sleep.

The fix is to post the finish call to the main looper with a delay: new Handler().postDelayed with 2000 ms here and 1000 ms in the amend screen. That keeps the thread free to draw the success page and drops the unneeded InterruptedException handling. A background thread plus runOnUiThread would work too, but it is heavier than needed. One edge case: if the user leaves early, the posted runnable still calls finishThisActivity later, and that should be harmless. Tests should wait for the success toast, check that the switcher shows child 1 and the activity is not finishing, advance the clock by the delay, and then assert that it is finishing.